The booking coroutines use the view model's older member names: statusState, dataSource, detailsState, loadingState and repository. They also treat the idle states as bare objects. They need to compile against the view model's renamed state holders and data sources and use the idle states' shared INSTANCE, so booking, removal and cancellation keep reporting progress as before.

LoadBookingDetailsCoroutine publishes an OngoingState2 on statusState. It books the single selection through dataSource.bookSharedResources as a one-element set, publishes ResultState2, then reloads availability. It waits for whatever remains of two seconds after subtracting the reload time, then sets IdleState. The view model members now go by new names: operationState and bookingRepository. The idle state is reached through IdleState.INSTANCE instead of the bare name. I only rename the references. The sequence of states and the 2_000 minus loadTime delay stay exactly as they are.

The same renames carry into the sibling coroutines. In SubmitBookingCoroutine detailsState becomes bookingState and IdleBookingState becomes IdleBookingState.INSTANCE, and its doc comment is updated to match. RemoveResourceCoroutine moves from loadingState and repository to actionState and bookingMutations. CancelBookingCoroutine moves to bookingMutations.cancelBooking. A test should check that the emitted order is still ongoing, then result, then the idle instance, on the renamed state.